The info card composable used for the RAM and storage cards is named `CopyMessageAction`, and the whole file is forced to that JVM class name. The name has nothing to do with what the card does. It should be called `LabeledIcon`, and the file should use its default class name so callers read sensibly.

Today the file carries `@file:JvmName("CopyMessageAction")`, so its top-level functions compile into a class with that name. The card composable is itself called `CopyMessageAction`. A second function, `LabeledIcon`, exists only as a thin wrapper so that the Java restart block `LabeledIconContent` can call `CopyMessageAction.LabeledIcon`. `ModelCardContent` also reaches `ModelCard` through the forced class name. The result is two names for one card, plus a class name that describes copying messages.

I'll drop the file-level JvmName and rename the real composable to `LabeledIcon`. I'll keep `@JvmName("LabeledIcon")` on it, with a note that `LabeledIconContent` calls it by that name. Then I'll delete the wrapper. Keeping the wrapper would give two overloads with the same parameter shape. The Java callers have to move from `CopyMessageAction.` to the file's default class, `ModelCardsKt`. `RamInfoItem` and `StorageInfoItem` switch to calling `LabeledIcon`. The parameter order must stay the same: icon, main text, sub text, tint, background, then optional text. That order matters because the restart block passes its values by position. A build plus a UI check that both cards still render and recompose would cover this.